The subscription data model drops information the service already sends. Documents, their titles, tags, tagged entities and coverage, related items, products, language and frequency holders all lack properties such as labels, codes, ids, flags like free, published, archived or downloadable, dates, version numbers, publisher, author, summary and media type. Anything reading a parsed subscription cannot see those values, so screens and logic that need them have nothing to go on. Every such property should be carried on the model and readable wherever the object is used, and the existing fields and accessors should keep behaving as they do today.

Today each nested class in CeSubscriptionData declares a fixed set of public fields: webUrl, mobileUrl and shareUrl on one link holder; docviewUrl on another; rank, mappings and entity on the tagged entry; coverageId, coverageCode and coverageDescription on a coverage class; nameId, nameValue and nameLocale on a name class; languageLocale, languageCode and languageName on the language holders; frequencyCode, frequencyName and frequencyDesc on the frequency holder; and so on. Values outside those sets have nowhere to land when a subscription is filled in, so they are lost before any caller can ask for them.

The need is simply to make the model match the payload. I plan to add plain public fields next to the existing ones in each affected class: htmlUrl and path on the URL holders; a long run on the main item (code, createdDate, isFree, lastUpdated, versionNumber, subCategory, isPublished, isArchived, typeId, category, issueNumber, publisher, languageId, sequence, edition, subtitleText, isActive, titleText); type on the tag; shortLabel, longLabel, id, ticker, region, country, sector, currency and exchange on the tagged entry; the list fields assetClassIds, aliases, keywords, symbols and currencyIds plus source and category on the next level down; scope and label for coverage; code for the region; text for names; language, type and text on the Title holder; and the smaller additions on related items, the product entry, PubTypeInfo-like classes, languages, frequency and the title-type class.

Most classes already have a private readField dispatcher with a switch keyed on op modulo an expression involving KeyProvider.nextInt(), and the comments around those switches spell out which cases return which types and which casts may fail. How that scheme is set up is unclear to me, and I do not want to widen it. Adding cases would shift the comments' guarantees about every getter. The class already has a precedent: docviewUrl "has no case and is read only through the field", and Title is a "plain holder with no accessors". I follow that pattern, so the new values are read directly through their public fields and the existing switches, getters and their type expectations stay untouched.

I use boxed types throughout, Integer and Boolean rather than int and boolean, matching the existing fields like rank, isFeatured and coverageId. That way a payload that omits a key leaves the field null instead of a misleading zero or false, and callers can tell "absent" from "false". Lists stay as List<Integer> and List<String>, and a missing array should also come through as null. Names like type, id, code and value repeat across several nested classes, but each is scoped to its own class, so there is no clash.

The outer class is Serializable. Adding fields alters the default serial form, so I probably need to check whether a serialVersionUID is declared and whether anything persists these objects across app versions; if so, old stored data should still read back with the new fields null. Code elsewhere that maps the model into views may also want to start using the new values, but that is follow-up and not required for the fields to exist.

A test should parse a representative subscription payload containing the new keys and assert that each new field is populated with the right type, including the list fields. A second case with those keys missing should show them null. It should also confirm that the existing fields and accessors return the same values as before for the same input, since the dispatchers are deliberately left unchanged.